In chapter practice (question answer types 1, 8, 11 and 12), pressing Back sends any pending answers before closing. If the server can't be reached at that moment, the page never closes and the user is stuck on it. Back should close the practice even when the send fails for lack of a network. The unsent answers must not be lost: they should still reach the server when the page stops. Otherwise a brief connection drop both traps the user and drops their work.

When Back is pressed for answer types 1, 8, 11 or 12 and `pendingAnswers` is not empty, the pending answers go out as a batch. Each callback removes `batchSubmitRunnable`. On success it closes through `finishAfterDelay`. In its no-argument `onError()` it calls `finishAllOfClass(AskQuestionActivity.class)` at once. The trouble is that a network failure, with no response at all, reaches only `onError(request, e)`. Probably the base callback calls the no-argument `onError()` only when there is a server reply. So on a dead connection nothing removes the timer and nothing finishes the activity, and the user stays on the page.

I'll override `onError(request, e)` in each of the four anonymous callbacks in this block. Each override calls super first. It returns early if `((VolleyError) e).networkResponse` is non-null, because a real server reply probably already goes down the existing path. It also returns early if the activity is already destroyed. Otherwise it puts `copy` back at the front of `pendingAnswers` with `addAll(0, copy)`, so those answers stay ahead of anything queued later. Then it calls the existing `onError()` to remove the timer and close.

I could retry the send immediately or show a dialog, but the intent for these types is to close without one. Handing the answers back lets the batch that `onStop` sends carry them when the page stops. I'll also extend the comment above the block to say this, since the split between the two error paths isn't obvious.

There are some edges to check. The cast assumes `e` is always a `VolleyError`, and I still need to confirm the request layer guarantees that. I also need to check that `onStop` really flushes `pendingAnswers` once the activity is finishing. The `isDestroyed()` guard keeps a late callback from touching a torn-down activity.

The test should pick an answer and then point the API host at an unreachable local port. It should then press Back and wait for `isFinishing`. After that it restores the host and stops the activity, and it checks that exactly one answer reaches the server. That pins down both that the page closes and that the answer is sent later rather than lost.